The generated serializers, such as DisplayFormSerializer, use project helpers for two jobs. ComposeHelpers2.wrapDispatcher marks an element as nullable, and TaggedDispatcher.throwUnknownField rejects an unknown element index. Both hide what the code means. Each unknown-index branch also needs a dead `return null` after the helper call. The serializers should state these two behaviours directly, in the library's usual terms.

Today childSerializers wraps every nullable element in ComposeHelpers2.wrapDispatcher. In DisplayFormSerializer that is every element except the first, category. The default branch of deserialize calls TaggedDispatcher.throwUnknownField(j) and then returns null. The comments already admit that the return is reached only if the helper returns. I will use kotlinx.serialization.builtins.BuiltinSerializersKt.getNullable for the nullable elements and throw kotlinx.serialization.UnknownFieldException(j) directly. Then the compiler knows the branch ends, and the unreachable return goes away. The other option is to keep the helpers and make them look clearer. That still leaves the dead return and an extra hop through code that only forwards.

The same pattern appears in SubmitRatingSerializer, RecsProductDataOptionsSerializer, NormalWebViewArgsSerializer, IdentifyUserPropertiesSerializer, DisplayWishListSerializer, FormSubmitClickSerializer and probably more. I am converting all of them together. The element order and nullability must stay exactly as the descriptors expect. I also need to check whether wrapDispatcher does anything beyond getNullable before I drop it. A test should decode a payload with null in each nullable field, and feed an unknown index to confirm that UnknownFieldException is thrown.